DBHelper exposes the current Realm as a property, which makes it look like a stored value rather than something resolved on each access. Callers across the app, including the tag-group option, should get the current Realm through an explicit call, with no change in behaviour.

Today TagGroupOption reads DBHelper.currentRealm in two places. The first passes a Group query to StorageHelpers.queryValue to look up an id and take its title. If no Group matches, the option keeps the multi-group title and settings set earlier. The second builds a Tag query filtered on "group.type" equal to groupType.value, whose results drive repopulation. Once DBHelper provides the Realm through an accessor function instead of a property, both reads must become getCurrentRealm(). The queries themselves stay as they are.

I am not keeping a property next to the function, because two ways to reach the Realm would invite drift. That means every caller has to move at once. Some use DBHelper directly and others go through DBHelper.instance, such as BrandSelectedCallback, ManageAlbumsDelegate, MoveItemsToCloset and SelectTagsOnLoaded. The build failing is the main check. Beyond that, a test should pin down that a found Group still sets the title with CustomType.Tag, a missing id keeps the multi-group defaults, and only tags of the matching group type trigger a repopulate.